The DAO helper that runs chunked relation fetches for match details still takes the connection as the opaque k3.h_2 handle. It should accept the standard androidx.sqlite.SQLiteConnection, matching the other database callbacks that are moving to the androidx SQLite driver types. That keeps the data layer consistent and type-checked against one connection API.

ChunkedFetchAction keeps a k3.h_2 database field, takes one in its constructor alongside the MatchDetailDao and a kind, and copies it into a local in invoke before switching on kind with the KF.fxa_2 relation map. The loaders it probably hands the connection to are being switched to androidx.sqlite.SQLiteConnection, for example MatchDetailValnenorDao.loadMidetro and VelvoVelPlayerLoader.loadPlayers. If this action kept the old handle type, it would no longer line up with those loaders. So I retype the field, the constructor parameter and the local to SQLiteConnection. Adding a cast or adapter at the call site would only hide the mismatch.

The behaviour of invoke should stay the same: same kind dispatch, same relation map, same DAO. Whoever constructs ChunkedFetchAction must now pass a SQLiteConnection, so those construction sites still need a look. A test should check that each kind still fills the relation map from a real connection, and that an empty key set returns before any statement is prepared.